The player tests check playback state through a field on the player's internal state object that is called `e`, which says nothing about what it holds. Assertions like "equals 3" or "equals 4" are hard to read. The tests should read that value under a name that says it is the playback state.

Right now the view-model tests read `vm.player.h0.e` and compare it with plain integers. The comments around these checks, such as the one saying nothing is left to play so live plays again, make clear the value is the playback state. The field name `e` gives the reader no hint of that. The same pattern shows up in the player page tests after repeated `PlaybackException` failures. I want the field itself to carry the name `playbackState`, so every test that reads it says what it checks. Adding a comment at each use would only fix one test file at a time.

The rename is probably in the player's state class, which needs a look. Every reader of `h0.e` has to move to `h0.playbackState` in the same change, or the build breaks. That covers this test class, the page test and any production code. The expected values 3, 4 and 1 and the other assertions stay exactly as they are, so the tests should pass unchanged once renamed.